Several settings behaviours are broken or missing. The list of preference keys the settings class knows about is empty, so anything that walks that list handles no settings at all. When a theme is added to or removed from favorites, the lookup for an existing entry never matches, so stored favorites cannot be found by id. The GDPR screen needs one place to ask whether it should be hidden for the current user. The interpolation helpers are also being renamed, and callers here must keep working. The wanted result is favorites that track themes by id, a complete settings key list, and a single visibility check for the GDPR screen.

Right now `keyResourceIds` is an empty array. Whatever iterates it does nothing, because there is nothing to iterate. I still need to check which code reads it; it is probably used for listening to preference changes or for a bulk reset or export. Either way, an empty list means those settings are silently skipped. I'll fill it with the pref keys this class actually reads and writes. That covers auto-correct, preview, predictions, emoji prediction and voice. It also covers double-space period, the numbers row, arrows, symbol hints, swipe, the encryption and decryption modes, and auto-capitalize. The rest are space-after-comma, font and keyboard size, sound and vibration with their enabled flags, current theme, data libs init, the themes-tab notification flag and one-handed mode. Each of those must exist as a string resource, or the build fails.

The favorites bug is plain once I read it. The loop over `oldThemesArray` calls `optInt("", -1)`. No stored theme object has an empty key, so every call returns -1. The comparison with `item.id` fails unless an id is itself -1. The result is that `index` stays -1, and the code after the loop always acts as if the theme is not yet stored. The objects in that array are keyed by "id", so reading "id" is the fix. I'll keep the -1 fallback so that a malformed entry with no id still never matches.

MathUtils is getting new names. The float version that this class called `lerp` becomes `interpolate`. The int-returning version, `lerpInt`, becomes `lerp`. I'll update every call. `computeKeyboardHeight` and `getSoundVolume` now use `interpolate`, and the three font-size getters (`getCharKeyFontSize`, `getLabelKeyFontSize`, `getPreviewFontSize`) use `lerp`. `computeKeyboardHeight` casts the result to int. The font getters return the int result directly, with `fontSize * keyboardSize` as the factor. The trap is that the name `lerp` now means the int version. Any call I miss would still compile against the new meaning, and might return a different type or a rounded value. So I need to search the rest of the project for `lerp` and `lerpInt` too, not only this file. I also need to confirm that the new `lerp` takes the same argument order and rounds the same way as `lerpInt` did.

For the GDPR screen I'll add `isGdprMenuHidden`, which just returns `isUserEu()`. That is the flag `markUserEu` sets. The doc comment states the intent: the screen is hidden for users in a listed non-GDPR country, as described at `markUserEu`. Having one named query means the screen's code does not need to know which stored flag drives it. The callers in other files still need a look to make sure they use this method rather than reading the flag themselves.

I'm deliberately not reshaping the favorites storage or the interpolation math. This stays a correction of the key name, a rename at the call sites, and a filled-in list. Then behaviour changes only where it was wrong.

Tests should check four things. First, a favorites array holding an object with a matching "id" gives a non-negative index. Second, an array with no match, or with an entry missing "id", still gives -1. Third, `keyResourceIds` resolves to the expected set of key strings. Fourth, `isGdprMenuHidden` reads false by default and true after `markUserEu`. It is also worth pinning `getSoundVolume` at 0.1 when `soundVolume` is 0 and at 1.0 when it is 1. And the font-size getters should still return the min and max dimensions at the two ends of their range.